The delivery-address modification result screen has test coverage only for a pending or rejected change. Nothing checks what it shows when the address change has already gone through. We need coverage for that passed state. It should check that the screen reads 修改成功 with the success icon, hides the explanatory description, and shows the apply time in the expected format. It should also check that the reapply button appears only for orders whose status allows it (status 1) and stays hidden otherwise, so that a regression there is caught.

DeliveryModifyResultTest already opens the result activity through a helper, open(orderId, orderStatus), and checks text and visibility for an existing change. For order O1002, which the test server probably holds as an approved change, nothing asserts the outcome. The button logic is the risky part. btn_reset should show only when the order status is 1, and the test should confirm that status 4 hides it. Rather than write two near-identical tests, I'll loop over the pairs 1→VISIBLE and 4→GONE. Each pass opens a fresh activity and waits until tv_result is non-empty, because the result loads asynchronously from the test server.

For each case I'll assert that tv_result reads 修改成功 and that tv_result_desc is GONE. I'll check the icon through Robolectric's shadow drawable: createdFromResId on iv_result should equal icon_order_success_tip. That needs ImageView imported. For the apply time I'll match a regex of the form yyyy.MM.dd HH:mm followed by 修改, using assertTrue instead of an exact string. The timestamp comes from the server data and its formatting may depend on time zone, so pinning the format is sturdier than pinning the value. Whether the backing data for O1002 is in place on the test server still needs a look. If not, it has to be added alongside this test.